The download handler keeps its download directory in a type named as a text filter. Callers read the folder path through its `text` property and the temp-file counter through a property called `matchCount`. This misleads anyone reading the code. The folder and its counter should be named for what they are, with no change in behaviour.

Right now `DownloadHandler.downloadPath` wraps the public Downloads directory path in `ExactTextFilter`. The click listener gets the directory string from `downloadPath.text`. It builds each temp name as title plus "-temp" plus a pre-incremented `ExactTextFilter.matchCount`, so with the counter at 0 the first name is "title-temp1". None of this is text filtering. The name only hides the fact that this is the download folder and a temp-file counter. I am replacing the type with `DownloadFolder`, exposing `path` instead of `text` and `tempFileCount` instead of `matchCount`. I prefer this to a comment or type alias because the misleading property names would still leak into every caller.

The counter's semantics have to stay the same: shared across clicks, incremented before use. A test should check that consecutive clicks produce "-temp1" and then "-temp2", and that `path` returns the Downloads directory. Other users of the old type, such as `AdBridge` receiving `downloadPath`, probably need the matching update. In the same listener the API call `fetchConfig` is also being renamed to `download`, and whatever defines it must follow.